The live-room user ranking fragment fetches the online-user list and drives the pull-to-refresh layout through calls with unclear single-letter names (`e()`, `a(...)`, `b(...)`, `o()`, `n()`, `m()`, `k(true)`) and a generic `ToastUtil.show`. Nobody can tell what the code does without digging into the libraries. Other fragments are being moved to the readable HTTP, refresh-layout and toast calls at the same time. This screen should match them and keep exactly the same behaviour: same endpoint per live type, same paging rules and same error handling.

Right now the fragment builds a POST through `OkHttpUtils` with opaque chained calls. It picks `findRoomAllUsers` when `mLiveType == 3` and `findRoomWall` otherwise. It sends the JSON-serialized param under the key "param" and hands a `ResponseCallback` to the final call.

In the success handler a refresh resets the list, stops the refresh spinner, and re-enables load-more when the page has at least 10 items. A load-more bumps `mCurrentPage` and stops the load-more spinner when the page has at least 10 items. In both branches, a page shorter than 10 marks the layout as having no more data. On a bad status or a network error, a system-error toast is shown and either the refresh or the load-more indicator is closed, depending on `isRefresh`.

I map each cryptic call to its readable counterpart. On the request side that is `post`, `url`, `addParams`, `build` and `execute`. On the layout, `o` becomes `finishRefresh`, `n` becomes `finishLoadMore`, `m` becomes `finishLoadMoreWithNoMoreData` and `k(true)` becomes `setEnableLoadMore(true)`. The toast goes through `showToastResWithContext`, which is the form the sibling fragments now use. I am keeping the rename purely mechanical, with no refactor of the paging logic into a shared helper. The same pattern repeats across `HomeRecommendFragment`, `TusunFragment` and `TaskListMyFragment`, and mixing a restructure into the rename would make behaviour drift hard to spot. The comparisons (`>= 10`, `< 10`) and the `mLiveType == 3` choice stay exactly as they are.

The other fragments need the same treatment, including their listener types, `EventBus` calls and imports. I also still need to confirm that `ToastUtil` exposes `showToastResWithContext(Context, int)` and that the `refreshLayout` parameter here is typed so these names resolve.

A test should pin down four things:
- the right endpoint is chosen for live type 3 versus the others;
- every path (success, bad status, error) closes the matching indicator;
- a short page triggers the no-more-data state;
- a full refresh page re-enables load-more after an earlier end-of-data state.